After a report is sent, the user gets the receipt but is never reminded to come back and rate how the report was handled. Sending a report should also schedule a rating reminder, so that users reliably return to give feedback on resolved reports.

Right now the send step uploads the photo first, submits the report and then opens ReceiptActivity. Nothing is scheduled afterwards, so the rating prompt depends on the user coming back on their own. The natural place to set the reminder is the same success path that opens the receipt, since that is where we know the report really went through. A failed submission should not leave a reminder behind.

I want the reminder to be WorkManager work enqueued as unique work named REPORT_RATING_NOTIFICATION_JOB. Making it unique keeps repeated sends from piling up several reminders, and it gives the test a stable name to query. The send code still needs a look to choose the existing-work policy. I also need to check that the test setup initialises WorkManager under Robolectric, probably with the test helpers, or the lookup will fail. The test should query getWorkInfosForUniqueWork for that name after the receipt opens and assert that the first entry is ENQUEUED.